The launcher restart routine calls the shared utility library through names like `p_2.a()` and `t_2.f(...)`. From those names alone you cannot tell what they return or check. That makes this code hard to review and easy to misuse when someone next touches the restart flow. I want the routine to call the library's readable, documented entry points for getting the application and for the blank-string check, matching how other classes are being brought in line. Restart behaviour must stay exactly as it is.

Today `run()` gets the package name from the application object returned by `p_2.a()` and tests it with `t_2.f`. If the name is not blank, it queries the package manager for LAUNCHER activities in that package and takes the first result's activity name. If that name is not blank, it builds a MAIN/LAUNCHER intent. It adds flag 335577088, which combines NEW_TASK, CLEAR_TOP and CLEAR_TASK, and starts the activity from the same application object. Nothing about that flow is wrong. The problem is that the two helper names say nothing about what they do, so a reader has to chase them down to confirm that one hands back the app context and the other is a blank check.

I'll point the three application lookups at `Utils.getApp()` and the two blank checks at `StringUtils.isSpace`. I'll keep the fully qualified form this file already uses rather than adding imports, so the edit stays small. The one thing I need to be sure of is meaning. `isSpace` should treat null and whitespace-only strings as blank, and I should confirm it matches what `t_2.f` did. Otherwise the "no launcher activity found" branch could start or stop firing differently.

The same renaming is going on across the codebase: the QR server, the device-info dialog, the updater and the play-settings dialog all move to `Utils`, `AppUtils`, `ScreenUtils` and `ResourceUtils`. Any remaining callers of the old helpers still need a look before those can go away. A test should pin down three cases. With a blank package name, no activity starts. With a resolved launcher activity, `startActivity` receives a MAIN/LAUNCHER intent carrying the 335577088 flag. With no launcher activity, only the error log runs.